The FTP transfer test only uploads the ASCII string "%PDF-1.4" and compares it as text, so it would pass even if the transfer mangled line endings or high bytes. Real PDFs carry CRLF pairs and bytes above 0x7F, so the test should prove that such a file arrives byte-for-byte unchanged.

Right now ftpTransfer writes "%PDF-1.4" as US-ASCII, puts it into /out through the Transfer that TransferSelector.getTransfer(true) returns, and then decodes the received file as US-ASCII and compares strings. That payload has no CR, no LF and nothing above 0x7F. An ASCII-mode transfer that rewrites line endings, or a path that strips the high bit, would leave it untouched, so the test cannot tell binary-safe transfer from broken transfer. I want the payload to look like a real PDF header: CRLF pairs, a comment line with two bytes above 0x7F, and the start of an object line.

I build that payload as a byte array using ISO-8859-1, so each char maps to exactly one byte. I write it to the local file and compare what arrives under out/page.pdf with assertArrayEquals. Comparing the raw arrays is better than comparing decoded strings, because decoding could hide a changed or dropped byte. That needs a new static import. Whether the transfer code itself already sets binary mode still needs checking; if it does not, this test should fail until it does. The rest of the test stays as it is: the wrong-password login, the changeDir and put calls, and deleteFile.